When auto-login is forced with notifyAutoLogin but the server response carries no user record, the auto-login path crashes with a null pointer instead of skipping the update. Forced auto-login should tolerate a missing user record and leave the cached user info untouched.

Right now the condition guarding the overwrite block is notifyAutoLogin OR (userInfoSubject is non-null AND userLoginInfo.userInfo is non-null AND its username is non-null). The null check on userInfo sits only inside the second branch. So when notifyAutoLogin is true, the block runs even when userLoginInfo.userInfo is null, and the first assignment to userInfo.refreshToken throws. The comment says notifyAutoLogin forces acceptance past the username requirement. It was never meant to force writing into a record that doesn't exist.

I'll move the userInfo null check to the front so it covers both branches, and leave the rest as it is: notifyAutoLogin still bypasses the subject and username checks. I prefer this to adding a separate null guard inside the block, because that would split one decision across two places. A test should cover three cases. With notifyAutoLogin true and a null userInfo, there is no exception and nothing is published. With notifyAutoLogin true and a userInfo that has a null username, the record is still accepted. The non-forced path should behave exactly as before.